The renderer type that Widget and its subclasses take in their factory methods and constructor is still declared as NativeRenderer3. The rest of the code now refers to that type as Loader3, including UiScreen, SpriteCache, NativeMask and the GlContextFactory check. Widget's abstract creation methods and constructor should take Loader3 so the hierarchy matches the rest of the codebase. This should be a pure rename with no change in behaviour.

Widget declares several abstract factories that each take a NativeRenderer3 and a ShapeDefinition and return a ProgramHandle: createChild, createTemplate, createChildAlt and createChildB. Its package-private constructor also takes a NativeRenderer3 along with a RandomUtil. The renderer type is being referred to as Loader3 across the project. The other classes that store or receive it (HostCallbackBase, FrameSetupView, BloomFilter, SkyRenderer) are moving to Loader3 as well. Widget has to follow, or its signatures name a type the callers no longer use.

The fix is to change the parameter type in each abstract factory and in the constructor, keeping names, parameter order and bodies unchanged. I will not add overloads or a bridging interface that accepts both types. That would leave two names for the same thing and make overrides ambiguous. The subclasses need the same edit, since their @Override methods must match exactly. TextureBinding and ProgramBinding override createChild and createTemplate, and also createEntry and createHandle. Those two are probably declared abstract somewhere in Widget as well, so I'll check them. The subclasses' casts to D3dContext and GlContext stay as they are, which assumes those classes are subtypes of Loader3. That needs a look.

Static callers such as the jaclib check in GlContextFactory now go through Loader3.isJaclibLoaded, so I'll search for any remaining NativeRenderer3 references. Nothing here changes at runtime, so a successful compile is the main check. A smoke test that builds a TextureBinding and a ProgramBinding through their factories would pin down that the overrides still bind.